The native-ad and lifecycle helpers in the sound-effects package do not build. They use lifecycle and continuation types that are never imported, call state-waiting and "is resumable" helpers that don't exist, and read an ad-count property from the native ad config that it doesn't provide. I need these helpers to compile against the standard AndroidX lifecycle and kotlinx coroutines APIs without changing how they behave, so the ad loading works again.

`whenResumed` runs the block at once if the owner is already RESUMED. Otherwise it waits through `awaitStateAtLeast` and uses an `AtomicBoolean` so the block runs only once. `resumeSafely` guards `resume` with `context.isResumable()` inside `runCatching`. `loadNativeAd` reads `it.adCount` from `NativeConfig`. None of these resolve: `Lifecycle`, `LifecycleOwner` and the continuation type are not imported, and `awaitStateAtLeast` and `isResumable` are not real APIs. I'll switch to the library equivalents instead of writing local shims. `lifecycle.withStateAtLeast(Lifecycle.State.RESUMED)` is the suspending call that does this wait. `CoroutineContext.isActive` from kotlinx coroutines answers "is this continuation still live". I'll import `CancellableContinuation` under the alias `ResumableContinuation` so the extension's receiver and its callers don't need renaming. For the config, the count field is `sequence`, so `loadNativeAd` reads that.

The existing guards stay. The once-only flag covers the path where the lifecycle is not yet resumed. `runCatching` still swallows a double resume that slips past the `isActive` check. Other files in the package probably need the same treatment, for example `SingleLoadStrategy`'s `AdUnitId` and `AppOpenManager2`'s lifecycle annotations. Tests should pin down four things:
- the block runs immediately, and once, when the owner is already RESUMED;
- otherwise it runs only after the owner reaches RESUMED;
- `resumeSafely` does nothing on a cancelled continuation;
- a second `resumeSafely` call does not throw.